The infix writer treats a bracket element (left-parens) that has children as an operator and uses its text to join or prefix its operands, which garbles the output for bracketed sub-expressions. It should instead write the bracket's contents, the same way it writes a group without text.

Right now resolve returns the text of an element without children. For any element with children, it takes the element's "text" attribute as the operator. A left-parens node probably carries its bracket character as text, so it is handled like an operator. With one child, the bracket text is put in front of the operand, as a unary operator would be. With several children, it is put between them. Either way the output does not read as the expression.

The documented behaviour for an element without text is to stand for its children, separated by spaces. A bracket should behave the same way. So the simplest fix is to use an empty operator when elem.testName("left-parens") holds, and let the existing empty-text path do the work. I don't want to add a separate branch for brackets. A left-parens with no children still returns its own text, because the hasChild check runs first.

A test should resolve a tree that contains a left-parens holding an operator expression, and a left-parens holding several plain children. The bracket text must never show up as a joining operator. I still need to check whether the operand bracketing adds visible parentheses around such a node, and pin that down in the test too.